The task type query and its sibling query classes are typed against `app.realm.proxy.d0` and `app.realm.proxy.n0`, whose meaning is unclear from their names. As a result, callers cannot pass Realm's standard `Sort` values or work with a normal `RealmList`. I want these query classes to expose the public Realm `RealmList` and `Sort` types instead. Querying and sorting behaviour should stay as it is.

Today `TaskTypeQuery` imports `d0` and `n0` from `app.realm.proxy`. Its constructor takes an `n0[]` of sort orders and forwards it to `runQuery`. `create` passes an empty `n0` array, and both `applyFilter` and `getList` are declared with `d0<RealmTaskType>`. None of this reads as the Realm list and sort-order types it stands for, so callers are tied to those unclear names. I'll switch the imports to `io.realm.RealmList` and `io.realm.Sort`. Then I'll retype the constructor parameter, the empty array in `create`, and the two overridden signatures.

`applyFilter` still returns its input unchanged, and `create` still sends empty sort arrays. Patching only this class isn't enough, because these methods override `RealmModelList` and the constructor feeds its `runQuery`. The base class probably needs the same `RealmList`/`Sort` signatures and an `items` field of type `RealmList`; I still need to check that. The board, status, team, task and tag queries must move in step, along with any callers that build `n0` arrays. For tests, I want to pin down three things. `create` with an empty params map should compile and run. `getList` should return a `RealmList`. `applyFilter` should return the very instance it was given.